The inquiry screen's bill breakdown breaks on some amounts. When a service or part row carries an empty amount, or text that is not a plain whole number, building the rows throws NumberFormatException and the breakdown does not appear. The VAT, round-trip, customer, company-share and total rows also take their sums as int, so a large bill can come out wrong. Every row should show: whole numbers of any size grouped and without leading zeros, anything else shown as received, and totals that hold large amounts. The history item screen should behave the same way.

Right now each service (ojrat) row and each part row in the inquiry activity renders its price by running getMablagh() through Long.parseLong, turning the result back into a string, and passing that to UiUtils.formatPrice. The round trip is there to normalise the string, so "001200" becomes "1200" before formatting. The cost is that an empty or non-integer Mablagh throws NumberFormatException partway through building ll_services. The rows after it never get added, and I still need to check whether anything above catches the exception. The summary rows, addVatRow, addAyabZahabRow, addCustomerSumRow, addSahmSherkatRow, addOjratTotalRow and addPartTotalRow, all take int.

There are two separate problems. The first is that turning the string into a number happens at the call site, with no fallback. The second is that the totals use int, while the item amounts are already read as long. A bill whose parts each fit in a long but whose sum, or even a single amount, goes past int range cannot be shown correctly in the totals.

One option is to keep parseLong and wrap each call in try/catch, falling back to the raw text. That logic would have to be repeated for ojrat and part rows here and again in the history item activity, which renders the same lists the same way. I would rather make UiUtils.formatPrice itself own both jobs. It should normalise and group a whole number of any length, and return any other text unchanged. Then each call site just passes getMablagh() straight in. I need to confirm that formatPrice really does this for leading zeros, for values longer than a long, and for empty strings, and change it if it does not. The call sites will depend on that behaviour, and the comments I am updating will describe it.

For the totals I am widening the six add*Row parameters from int to long. Widening the parameter alone does not help if the caller still adds the sums up in an int and passes the result in. So I need to look at where these methods are called in this activity, and probably in whatever builds the sums from the item amounts, so that accumulation is done in long too. AutoclickHistoryItemActivity gets the same treatment: addVatRow, addAyabZahabSum and the others move to long, and its item rows call formatPrice directly as well. Keeping the two screens the same avoids one of them still crashing on the input the other now tolerates.

Edge cases I care about: an empty Mablagh should produce an empty price followed by the rial suffix, not an exception. A string like "12.5" or one with letters should appear verbatim. "001200" should still come out grouped as 1200. An amount such as "2500000000" should be grouped whole rather than overflowing. Leading signs and whitespace depend on formatPrice, and I will check what it does with them rather than assume.

Tests should pin down formatPrice directly for each of those inputs: leading zeros, an empty string, a non-numeric string, and a number beyond int and beyond long range. At screen level, a test should feed a bill whose ojrat and part lists include a malformed amount and assert that every row still lands in ll_services. Another test should feed totals above int range and check that the summary rows show the full grouped value.